The claim list rendering loop names each row view `temp`. It is not a throwaway value: it is a reused row that may be taken from `myClaimViews` or newly inflated, gets its tag and long-click behaviour, and is re-attached to `myclaim_list`. The vague name makes the reuse logic harder to follow and review. The same pattern shows up in the recharge screen's row building. The variable should get a descriptive name that says it is the claim row, with no change at all to how the list behaves.

Right now the loop over `cycleTimes` declares `View temp`. If the index is below `myClaimViews.size()`, it takes that existing row. Otherwise it inflates `R.layout.myclaim_list_item` against `myclaim_list` with attachToRoot false. It sets a long-click listener that reads the tag when pressed, and appends the row to `myClaimViews`. After that, every row gets the layout params and the `MyClaim` as its tag, and three TextViews are found and filled. The row is added to `myclaim_list` only if `getParent()` is null. All of this goes through `temp`, so a reader has to trace the branches to see that it holds the claim row itself and not a helper.

I'm renaming it to `claimView` everywhere it is used in this loop: the declaration, both branch assignments, the listener setup, the add to `myClaimViews`, the tag and params calls, the three `findViewById` lookups, and the parent check with `addView`. The listener callback uses its own `view` parameter, not the outer variable, so it doesn't need to change. I'm not pulling the row setup into a helper or moving to an adapter. This should stay purely a readability edit, and the reuse-by-index and re-attach behaviour described in the comments must stay exactly as it is. The recharge screen gets the same kind of rename at the same time (`view1` and `temp` there become descriptive names), and I'll keep the two consistent.

The risk is only a missed occurrence, and the compiler would catch that because `temp` stops existing. No behaviour changes, so the useful check is that existing behaviour still holds. A shorter list should still detach surplus rows and keep them in `myClaimViews`. A later longer list should re-attach them without duplicates. A long-press should still report the claim currently in the row's tag.